The request code that fetches the FAQ-style XML pages and cached content does not build. It relies on an HTTP client type, a user-token getter and a channel URL constant that no longer match what the application class and utility classes provide. The application class is moving to the standard OkHttp, AppCompat, Play Services and Material APIs. This file has to follow so the project compiles again. Every request path, including forced refresh, cache miss and the normal fetch, must still send the same device header and the current user's token.

In this class, three branches call the HTTP client directly instead of going through ApiClient: the forced refresh, the cache-miss case (no cached row, empty content, or empty JSON), and the final else branch. Each one stores MyApplication.getInstance().getHttpClient() in a local variable of type HttpClient. It then builds an OkHttp Request with an X-Device header and a U-Token header taken from UserSession.getUserToken(). The Request.Builder is already OkHttp's. Only the client's declared type and the token getter tie this code to the old names.

MyApplication.getHttpClient() now returns a plain OkHttpClient, so those three locals have to become OkHttpClient or they will not compile. I could reintroduce a thin HttpClient type that extends or wraps OkHttpClient. It would add no behaviour, though, and the application class has already dropped it, so I will use the library type directly and import okhttp3.OkHttpClient here. The U-Token value should come from UserSession.getAccessToken(). I still need to confirm that it returns the same session token the old getter did, and what it returns when no one is logged in, because the header is set unconditionally. The static import of MOVIE_CHANNEL_URL becomes KENH_CINE_URL. Any use of that constant further down in the file has to be renamed to match, and I should check that nothing else in the class still refers to the old name.

I must keep the three branches identical to each other. The inline comment says the cache-miss and expiry paths have to behave exactly like the forced refresh, so any header difference between them would be a regression. Changing one branch and missing another is the likely mistake here.

Tests should pin down that the X-Device and U-Token headers are present, with the same values, on a forced refresh, on a cache miss, and on the remaining else branch. They should also check that a valid cached entry is still returned without a network call.